The small helper classes around the player and other screens keep their link back to the owning activity in a field with an unclear name, `this$0`. The code that uses it is hard to read. I want a plain, readable name, used the same way in every such helper, with no change in behaviour.

PlayerRetryHandler keeps a final PlayerActivity reference in a field called this$0. When handleMessage runs, it calls loadInBackground with the current VideoInfoId from playInfo and code 0. It then calls menuDialog.playNext() if channelId is greater than 0 and menuDialog is non-null, and otherwise calls finish(). Every access goes through this$0, which hides the fact that it is just the activity. I'm renaming the field to owner and leaving the logic alone. I'm not turning these helpers into inner or anonymous classes. That would be a bigger restructuring, and the helpers already reach the activity's package-private fields directly.

PlayerControlListener, PlayerDataListener, PlayerLoadCallback, TestQuestionsCallback, BirthdayPickCallback and the other helpers that follow the same pattern get the same rename, so the naming stays consistent. The field is package-private, so any other code that reads this$0 directly still needs a look. A test should check two things. First, a retry message still reports code 0 for the current video. Second, it picks playNext versus finish exactly on the channelId and menuDialog condition.